The community screen's state only covers the comment sheet for a post. Users also need to see the other student, instructor and institution profiles, excluding their own, and to know which of those they already follow. The screen state has no place to hold either.

CommunityUiState currently holds four things: the post's comments, isLoading, isSubmitting and an error string. Nothing in it can carry profile cards or follow state. The view model is getting repository and sessionManager accessors so that tasks in CommunityActionCoroutine.kt (loadProfilesTask, loadFollowingTask) can read them, and those tasks need fields in the state to write their results into. I plan to add a List<UserProfileCard> for the cards, leaving out the user's own, and a Set<String> of followed profile ids. A set suits membership checks when the screen draws a follow button. I could have put a following flag on each card, but that would mean rebuilding the whole list on every follow toggle.

Both fields default to empty. That keeps every existing constructor call and copy() compiling, and the screen starts empty before the tasks run. I mark them @JvmField to match the existing fields. The loaders themselves still need a look, especially the filter that excludes the current user. A test should check the defaults and confirm that copy() on profiles or followingIds leaves comments and the loading flags unchanged.